When no hotspots are stored locally, as on first launch before any sync, asking the local database for the bounds that fit all WiFi hotspots fails and does not give a usable answer. It should instead report that there are no bounds to fit, as an empty (null) result. Several read queries in the same storage class also leave their database cursors open after reading, which leaks resources over time and should stop.

The bounds query walks the cursor and feeds each latitude/longitude pair into a LatLngBounds.Builder, then always calls build(). As I understand the Maps builder, build() throws when no point has been included. So an empty table turns getBoundsFittingAllWiFiHotspots into a failed task instead of a clear "nothing to fit" answer. I could catch the exception, but an empty store is an expected state, not an error. I'd rather track whether the loop included at least one point and return null when it did not. That keeps the task successful and lets callers decide what to do. The map code that consumes this result probably needs a look to make sure it tolerates null before it moves the camera.

While I'm in this class, I see that the cursor here, the hotspot notification reader, the notification list query and the three query methods that build lists of hash maps for upload all read their rows and never close the cursor. I'll close each one once its rows are consumed, inside the existing null checks where they exist. A try/finally would be more robust against exceptions mid-read, but a plain close after the loop matches the current structure and fixes the steady leak.

A test should pin the empty case down. With nothing stored, the bounds task should complete with a null result. I'll add that to the home activity test before any login or sync populates data.